When the vanilla Minecraft version JSON that the bundled Forge JSON inherits from is missing, the launcher cannot restore it, so the launch cannot go ahead. It should download that JSON from Mojang's version manifest into the game's versions folder. The download must be checked against the manifest's hash and size, and the target path must stay within the versions folder.

In MinecraftArtifactService, three private static helpers already do what the new metadata-restoring code needs. inside normalizes a target against a base and throws IOException when the target is the base itself or lies outside it. string reads an optional JSON field as text or null. number reads an optional field as a long or returns -1, which the download side treats as "don't check". A separate service in the same package, probably MinecraftMetadataService, has to confine versions/<id>/<id>.json under versions and pass the manifest entry's sha1 and size on to DownloadManager. It needs exactly these helpers.

I could copy them into the new class, but two copies of the path check could drift apart. So I am widening the three helpers from private to package-private, with no change to their bodies. They stay out of the public API. A test should pin down that a version id like "../x" is refused and that a manifest entry without a size yields -1.